In the translator image grid, when a list has six or more images, only the first one is meant to show, along with a "xN" count badge. Today, after the list scrolls, rebinds or gets new data, that first image can vanish or the wrong cell can show it. Rows that use fewer images can also inherit a hidden image from a recycled view. Each cell should display correctly every time it is bound.

In the six-or-more branch of the bind method, the adapter decides which cell gets the image and count by checking `overflowShown`. That field lives on the adapter instance and is set to true the first time the branch runs. It is never reset. So only the very first bind ever shows the image. Any later bind of position zero, for example after recycling or a data refresh, falls into the else path and hides the image with GONE. The field's own comment already admits this. A second problem is that the other paths load an image into `binding.imageView` without making it visible again. A recycled holder that was set to GONE stays invisible even in the fewer-than-six case.

I'll key the decision on the item's position: `helper.getLayoutPosition() - getHeaderLayoutCount() == 0`. That is a pure function of the bind, so it is stable under recycling and headers. I'm keeping the flag assignment only so nothing that still reads `overflowShown` breaks, and I'm rewording its comment to say the position now decides. Each branch that shows an image also sets it to VISIBLE explicitly. Tests should check that position 0 shows the image and "x" plus the count after a rebind, that other positions stay hidden, and that under six items every image is visible even in recycled holders.